The offline-error tests for card payment and pre-auth scanning, in PayScanTest and PreAuthTest, can check the loading dialog before the failed network call has fully finished. Another screen may have started the first error screen while the call is still in flight, so the assertion can be flaky. These tests need a reliable way to wait until every request has ended and its reply has reached the screens.

SettingsTest already has a private static helper, settle(), that does this. It reads NetworkAPI's private mOkHttpClient field by reflection. Then it keeps idling the main looper through waitFor until the dispatcher's runningCallsCount() reaches 0, and it turns any reflection failure into an AssertionError. PayScanTest extends PayFlowTest and PreAuthTest extends ScreenTest, so neither can reach a private helper in SettingsTest. I will move the helper into the shared ScreenTest base as a protected static method, keep its body unchanged, and delete the SettingsTest copy along with its now-unused Field, NetworkAPI and OkHttpClient imports. ScreenTest needs the NetworkAPI import. PayFlowTest probably inherits from ScreenTest, but I should check that.

PreAuthTest already calls a settle that takes a condition. Adding a no-argument overload next to it should be fine, though the two calls read alike, so a short comment at each new call site will say why it is there. In both tests the new call goes before the assertFalse on ShadowDialog.getLatestDialog().isShowing(), so the dialog is only checked once the pay or freeze call has ended.